The company search list binds its header and auction rows through cryptic, single-letter binding variable ids. These should be replaced with meaningful names (item, position, listener). That way the view model reads clearly and stays in step with the variables the item layouts declare.

Right now the SearchCompanyListViewModel item binding sends position 0 to the header layout item_compant_headinfo under BR.d. Every later position gets item_company_auction under BR.d, with the position under BR.g and onItemClick under BR.f. Those letters say nothing about what each slot carries. They also only work if the generated BR ids keep lining up with what each layout declares. I want the names to carry the meaning: BR.item for the row data, BR.position for the index, BR.listener for the click handler. The branching stays exactly as it is. The header still gets no position or listener extras.

This only holds together if the two item layouts declare variables called item, position and listener. I'll need to check both XML files and rename their variables if they still use other names. Otherwise binding fails to compile or quietly binds nothing. The sibling list view models are moving to the same naming, so I'll keep the spelling consistent with them. A test should confirm that position 0 inflates the header and that a later position inflates the auction row with position and listener set.